The gauntlet render code copies each player body part's pose onto the gauntlet model, but every one of those six lines wraps `renderer` in a repeated cast to `PlayerRenderer`. This makes the pose-copying block noisy and harder to read and maintain. The goal is to remove the repeated casts while the gauntlets keep following the player's limbs, head and body exactly as they do now. The leg chainsaw rendering has the same clutter and should be tidied the same way.

Today, `GauntletsProcedure` calls `m_104315_` on `LeftLeg`, `RightLeg`, `LeftArm`, `RightArm`, `Body` and `Head` of a fresh `Modelgauntlets`. Each call copies from the matching field of `((PlayerRenderer) renderer).m_7200_()`, so the same cast is written six times. The source part is already a player model part here with no extra cast to `PlayerModel`. That means the casts do nothing beyond narrowing `renderer`. I'll drop them and call `renderer.m_7200_()` directly. I could also pull the model into one local variable, but I'd rather keep this small and leave the line shapes as they are.

This only compiles if `renderer` is already typed as `PlayerRenderer` where it is declared or pattern-matched. I still need to check that, and tighten the declaration if it isn't. Until now the cast would throw at runtime on a non-player renderer. After this, the type has to guarantee it.

I'll make the same cleanup in `LegChainsawFormProcedure`. There the `PlayerModel` cast around `m_7200_()` stays, because that code relies on it. The push and pop around the 0.9375 scale and the call order stay as they are. A test should check that the gauntlets still track the player's arms, legs, body and head while the player moves.